In FiltrateActivity's click handler, the intent that opens the map screen for the "gsname" item is held in a local called `intent_fu`. The name is unclear and says nothing about its purpose. Readers should be able to tell at a glance that it launches the map view. Nothing about the map screen's behaviour should change.

In the `R.id.gsname` case, the handler builds an intent to `BaiduMapAcitivity` and puts `GlobalState.currentBusiness` into a bundle under "businessListinfos". It adds the extra "flag" with value "flag1", attaches the bundle and starts the activity. The local holding that intent is `intent_fu`. That name hints at nothing, while the comment beside it already explains that this is the map hand-off. I want to rename the local to `mapIntent`, a name that matches what the intent does.

This is a rename only. The target class, extra keys, flag value and `startActivity` call all stay exactly the same. I am deliberately not renaming `BaiduMapAcitivity` despite its misspelling, because that is a class other files probably reference. The variable is local to this switch statement, so no code outside it depends on it. The only check needed is that every use inside the block is renamed. No new test is warranted. An existing check that tapping `gsname` opens the map with the same extras would still hold.